The district list screen still calls the controller pop helper and the app-store config accessor under their old names. Both have been renamed elsewhere in the project, so this screen no longer lines up with them. It should use the current names so it builds again, and closing the search bar and building the region tabs should behave as before.

When the search layout closes, DistrictListFragment calls the static BaseController.popController$default with a flag of false. To build the tabs, it reads the app config through getConfig().getData() on the AppStore2 state. Other files are already moving to the new names. The list sources call getConfigState().getData(), and BookmarkFragment pops through fragment.popController(). This screen therefore has to follow. I'll use the plain instance popController() and assume its default matches the false the old helper passed, though that still needs a look. For the config read, I'll switch to getConfigState() but keep getData() the way the sources do, not getValue() as CarParkInfoView uses.

The null handling for config stays as it is. A null config, or a config with no regions, still builds no tabs and leaves the RecyclerView without a layout manager or adapter. A test should check that closing search pops the controller once. It should also check that tabs appear when a loaded config has regions, and that none appear when config is absent.